The constant that GetProductOptionsUseCase passes to getProductOptions is named and documented as a fetch count. The argument it fills is really a delivery interval. The misleading name invites someone to "tune" it as a page size. The name and comments should say what the value actually means.

GetProductOptionsUseCase.get calls subscriptionRepository.getProductOptions with params.subscriptionId and a private companion constant, NUMBER_OF_PRODUCT_OPTIONS_FETCHED, set to 1. The KDoc on get says "the fetch count is always 1". The companion's KDoc says the constant is passed as the "count" argument. From how the second parameter of getProductOptions is meant to be read, that value is a delivery interval, not a number of options to fetch. So both the name and both comments misdescribe it. Someone could reasonably bump it expecting more results.

I'll rename the constant to DELIVERY_INTERVAL and reword both comments to talk about the interval. The value stays 1, so behaviour doesn't change. I'm not touching the repository signature. The constant is private, so no other file references it. I should still check that the repository parameter's own name and docs agree with "interval", and fix them separately if not. Nothing new needs a test. An existing test that getProductOptions receives the subscription id and 1 still holds.